The bus route model and its callers use single-letter accessors such as e(), d() and f(). These give readers no hint of what each value means, which makes route-filtering logic and tests hard to follow. The model, its callers and the tests should use descriptive property names instead.

The route tests read direction and day type through BusRoute's e() and d(). The route helper picks the first route whose e() matches the direction and whose d() matches the day, defaulting to "L". The picker test checks that the chosen parcel carries "R" and "L" in those two accessors. The call sites alone do not show what these letters mean. The comparisons in the other callers do not either: a route's d() is matched against the repository's c(), f() against f(), o() against k() and e() against d(). So BusRoute is gaining named properties, and every caller has to move over with it.

In this test, only the accessor names change. The default day of "L", the first-match semantics and the expected list of "R" then "L" stay as they are, so the tests keep checking the same behaviour. The same rename carries through the activities and the local-data tests, and a compile across the whole project will catch any remaining single-letter call.